The service that views use to bind visual-element tags goes by the vague name EventLogger2. It says nothing about its role, which is binding and tracking visual elements. It should carry a name that states this, used the same way everywhere it is looked up or stored, so readers are not misled.

WelcomeOfferSection resolves this service through ServiceLocator2 in both constructors and keeps it in a public final field named component. Across the codebase the same type is mostly used to call bind on a view with a tag or event code. The result is then committed, started or registered. The name EventLogger2 hides that purpose, and the numeric suffix suggests a second logger when none is meant. I am renaming the type to VisualElementTracker rather than adding a wrapper or alias. A rename keeps the ServiceLocator2 lookup key and the type it returns in step, and it leaves no two names for one service.

In this class only the import, the field type and the two cast-and-lookup lines change. The constructors still set the final field on every path before initViews runs. Every other caller, including StatCard, VegaFabMenu, TurnOffInfoActivity and the adapters, has to switch too, or lookups keyed by the old class will not compile. A test should confirm that each constructor still sets component to the instance registered for the tracker class.